The code that places an enemy plane's shot has redundant casts in its coordinate arithmetic, such as an explicit double conversion of `enemyPlaneH` before it is multiplied by `sin` or `cos`. They clutter already dense expressions and draw IDE warnings. I want them gone, with shot positions on screen exactly as they are now, matching the same tidy-up in the other helpers.

In `ElementGenerationHelper`, both branches that place `shotEnemyPlane` compute X as the plane's centre minus a dp offset plus `sin * ((double) enemyPlaneH)`, and Y as an offset from the top minus `cos * ((double) enemyPlaneH)`. The result is then cast to float for `setX` and `setY`. `sin` and `cos` are probably doubles, so Java already promotes `enemyPlaneH` to double in the multiplication, and the inner cast adds nothing. I should confirm their declared type first. If one were a float, dropping the cast would change the arithmetic's precision.

I keep the outer `(float)` casts, because the whole expression is double and `setX` and `setY` need a float. I leave `enemyPlaneW / 2`, `enemyPlaneH / 2` and the `dpToPx` offsets alone. If those are integer divisions, they truncate today, and changing them would move the shot. The other helpers get the same treatment. A check should show that, for a few sample sizes and angles, both branches give exactly the same shot X and Y as before.